The Passage model no longer builds against the current shared libraries. The signatures of several things it calls have moved: the acceptance event, the brief-summary constructor, the impression tracker, the answer-event report call and the channel's parcel creator. Reading from a Parcel also gives nullable strings, which the enum lookups do not accept.

Passage should compile again and behave as before. Its stat event, brief summary, view reporting and Parcel round-trip must all still work, so that screens showing passages keep counting views and restoring state.

Passage currently builds an AcceptanceChangedEvent from cmtSectionId, acceptStatus and the Int recCount. The event's count is probably a Long now, so I convert recCount with toLong() rather than widen the field. Other code reads recCount as an Int, and the creator reads it with readInt(), so the stored type stays as it is. The brief-summary builder still passes bodyBlocks and highlightBlock, but the brief type now expects keyAcceptors and pubAuthor. Passage never filled those parts, so emptyList() and null carry over to the new names unchanged.

The global gPassageImpressionTracker passes its callback as onView. ImpressionTracker seems to take it as mTrackFn now. Inside the callback, reportAnswerEvent is called with eventType, currentUidInFact, abChannelId and cardId. I remap these to event, answerId, taskId and agId, keeping the same values: the "USER_VIEW_AB_CARD" string, the id, psg.channel.id and psg.id. These parameter names do not describe what is passed, but I leave them as the service defines them and only need the values to land in the same slots. The GlobalScope launch stays. So does calling done(true) on success and false on error, so the tracker still learns the outcome.

In PassageCreator, PassageChannel no longer exposes a CREATOR field, probably because it has moved to parcelize. I therefore get its creator through kotlinx.parcelize.parcelableCreator and read from the same parcel at the same point. The read order has to stay exactly as it is, because the comments tie it to writeToParcel. AcceptStatus.valueOf and PassageStatus.valueOf receive readString(), which is nullable. I add !!, so a missing string fails with a null-pointer error at that read. A name that is not a current constant still throws from valueOf, as the comment says. I am not adding fallbacks, because silently defaulting a status would hide corrupt parcels.

A test should write a Passage to a Parcel and read it back, checking that channel, acceptStatus, status, recCount and the trailing highlight index all match. That pins down both the read order and the new channel creator. A second check should confirm that toStatInfo carries recCount as the same number in Long form. Ideally a third would confirm that the impression callback sends the channel id and passage id in the right slots.